The update-check test only confirms that a second page appears and the resource detail is fetched. It never checks that the new page is the resource's version list and actually loads versions from the site, so that flow could break unnoticed.

The test `startAfterOnboardingChecksForUpdateAndShowsTheNewerVersion` marks onboarding as complete and starts the activity. It then idles so the delayed update check runs, and asserts three things: the tracker holds 2 pages, `getResourceDetail` calls grew, and the stored latest version is "2.2.0". That leaves a gap. A second page of any kind passes, and so does a version page that never fetches anything.

I'll record the `getResourceVersions` count from `server.calls` before `start()`. After the page-count check, I'll idle a little so the pushed page can issue its request, then assert that the count went up. Comparing against the baseline rather than checking for an absolute value keeps the test valid if earlier tests already made that call, and `?: 0` covers a missing key when none did. I'll pass `server.calls.toString()` as the failure message so a failure shows which endpoints were actually hit. Only this test file changes.